On the technical support contact screen, tapping a contact card opens the dialer in one language but does nothing in the other. Both languages should behave the same, so users can call support whichever language they have chosen.

The activity sets the card labels in a language-dependent if block. The block I am looking at sets texts such as "Contact No: 9600000006". Every cardView click listener that fires ACTION_DIAL is registered inside that same block. So when the app runs in the other language, the labels show but the cards never get a listener, and tapping them does nothing. I could copy the six listeners into the other branch, but that would double the already duplicated dial literals. Instead I will close the if right after the label texts, so the listeners are registered after the branch whichever language is active. The dialled numbers stay separate from the label text, and I am updating the comment to say the cards dial in either language. A test should open the screen in the language that lacked listeners, tap a card, and check that the last intent handed out is ACTION_DIAL with the expected tel: number.